The file picker screen is out of step with the rest of the app. The base activity, the directory list fragment, the path bar adapter, the main and scan view models and the folder-playback helper it depends on have all moved to new names, and the picker still uses the old ones, so it no longer builds. The picker should work exactly as before: ask for the storage permission, run a first media scan when the library needs one, let the user browse folders through the path bar, and, when a song file is tapped, load that folder's songs and start playback.

Today the picker extends BaseActivity and does its setup in onViewReady. It creates a FolderMusicLoader, requests the permission through RxPermissions, and observes the loader's musicList to start the player. It implements DirectoryFragment.FileClickListener through a play(file, songs) callback and PathSelectAdapter.OnPathClickListener, registered with setOnPathClickListener. Once permission is granted, it asks new MainViewModel().needScan() and, if that is true, calls new ScanLocationMediaViewModel().scan(). All of these names are gone from the collaborators now. The base class's setup hook is initView, and the new splash and language screens and FolderFragment already override it. The view models expose isReady() and scanMedia(). The fragment and adapter contracts have new interface and method names. So this class has to follow.

This is purely a rename migration. No behaviour changes. The loader type becomes PlayController, its LiveData becomes songs, and load becomes loadSongs. The fragment callback is now the PlayListener interface with onFileClick(file, songs), and the adapter listener is OnPathSelectListener, set through setPathListener. I keep the field name mediaLoader, because renaming it would touch more lines for no gain. I could add thin adapter shims in the collaborators that keep the old names alive, but the other screens have already moved to the new API. Keeping two vocabularies would only postpone the cleanup, so I update the callers instead.

The one place that needs care is the scan condition. The old code scanned when needScan() was true, and I replace that with isReady() in the same position, not negated. I need to confirm that isReady keeps needScan's meaning despite its name. SplashActivity scans when isReady() is true, and FolderFragment loads the folder list only when !isReady(). Both of those read as if isReady means "a scan is still needed", so a direct substitution keeps the old behaviour. I still want to look at MainViewModel to confirm this rather than trust the name. Flipping the sign here would either rescan on every visit or never scan on a fresh install.

The rest stays as it is. onFileClick still posts onFileClickDelayed with the 50 ms handler delay. onFileSelected still records the absolute path and passes the parent directory and the song list to the loader. The permission string and the extra keys stay untouched. I also need to check that DirectoryFragment now calls onFileClick on its listener, and that PathSelectAdapter's OnPathSelectListener declares the path callback method this class already implements. If that callback was renamed too, the override below the "path click" comment has to match it.

A test should pin down the following. With permission granted and the library needing a scan, scanMedia runs once before initData and updateCurrentPath. When no scan is needed, it does not run. Tapping a file in the directory fragment leads, after the short delay, to loadSongs being called with the file's parent directory and the given list. An emission on songs reaches startPlayer. Tapping a path segment still navigates through the adapter listener.